The postal-code lookup in PostInfoFetcherImpl still gives candidates a location in the old DoublePoint type. Other code is moving to the midev DirectPosition geometry. Postal candidates should carry their coordinates as DirectPosition, the same as the rest of the geocoding stack.

PostInfoFetcherImpl reads the scaled integer coordinates xl and yl from the binary data item. It divides each by the metadata X or Y factor to get xf and yf, then stores them on the postal candidate as a new DoublePoint. The codebase is taking on com.zalberio.midev.geometry.DirectPosition in CandidateAddress, the record interfaces, CoordConvertor and the reverse-geocode location. This fetcher is one of the places still tied to com.zalberio.util.DoublePoint. I swap the import and build a DirectPosition from the same xf and yf. The decoding and factor division stay as they are.

This compiles only if setPoint on the postal candidate type takes a DirectPosition. That setter still needs a look, and so do any callers of the matching getter that expect a DoublePoint. Once the import is swapped, nothing else in this file should refer to DoublePoint. A test should check that a decoded candidate's point equals the raw values divided by the metadata factors, with X and Y in the right order.